The fragments in the people, schedule and inventory screens, including the parenting-video screen, are hard to read and maintain. Standard fragment and RecyclerView calls appear under short, unclear names, so it is not obvious what the code does. The view interfaces these fragments implement are spread across several packages, and their callbacks are named differently on each screen for the same job. We want these fragments to read as ordinary Android code, with one home for the shared view interfaces and consistent callback names. Behaviour on screen should stay exactly as it is today.

Right now `ParentingVideoFragment.newInstance` puts `biId` into a Bundle and hands it to `fragment.r3(bundle)`. `initView` reads it back through `I0().getString("biId")` and passes `D0()` wherever a context is needed, and `showVideos` refreshes the list with `adapter.o()`. A click goes through `O3(new Intent(...))`. From how each one is used, these are probably `setArguments`, `getArguments`, `getActivity`, `notifyDataSetChanged` and `startActivity`, so I will use those names directly. I could wrap the unclear names in `BaseFragment` helpers instead, but that keeps two vocabularies alive.

The fragment implements `CaretakerView` from `app.base.core.view`. Its callbacks are `showVideos` and `onLoadEnd`. The sibling fragments implement `ListView` from `app.base.core.view` or `app.core.common.view`, and their names drift too: `replaceData`, `refreshData`, `clearData`, `showNoMore` and so on. I am moving both interfaces into `app.view`. Here I rename the callbacks to `showList` and `showError`, so this screen matches the `showList` the list fragments use. The interface declarations themselves have to move and be renamed to match. `ReportInfoPresenter` and the other presenters probably call the old method names, so they still need a look and an update.

Behaviour must not change. `showList` still clears `videos`, adds the new beans, shows the empty view only when the result is empty, and then notifies the adapter. Pull-to-refresh stays disabled and no loading listener is attached. `showError` stays a no-op, as `onLoadEnd` was. If the fragment is ever built without `newInstance`, `getArguments()` could be null; I expect that to behave the same as the current call.

A test should check three things:
- `newInstance` round-trips `biId`.
- `showList` with an empty list turns on the empty view, and with items it does not.
- A click starts `VideoActivity` with `videoUrl` taken from the bean and `isDownload` set to false.